In the phone number check in Validators, the two matchers are named m1 and m2, which says nothing about which digit grouping each one accepts. Give them clearer names so readers can tell the two layouts apart without decoding each regex, keeping validation behaviour exactly as it is.

isPhoneNumber builds two patterns and accepts the number if either one matches the whole string. Both allow an optional pair of parentheses around a three-digit area code and an optional dash or space between groups. They differ only in the rest of the number: one wants three digits then five, the other four then four. Because the variables are called m1 and m2, a reader has to count the quantifiers in each regex to see which layout is which. I name them after the groupings they accept, grouped335 and grouped344, so the return line reads as "either 3-3-5 or 3-4-4".

I leave the regexes and the OR logic alone so behaviour stays identical. I also leave the two-pattern structure in place, since merging them into one alternation would mean a second read to confirm it accepts the same strings. Because nothing changes for callers, a test only needs to pin down that "(138) 1234-5678" and a 3-3-5 form such as "138-123-45678" still pass and that a wrong digit count still fails.